The click listener behind the date-type toggle on the add-birthday screen gives its fields names that do not match what they hold. The fields called dateView, monthView, yearBlock and dayBlock are really the date-type label the listener is set on, the other date type's label, and two views tied to the solar and lunar options. Anyone reading the toggle logic is misled into thinking it handles day, month and year fields. The fields should be named for what they are, the behaviour should stay exactly the same, and the add-memorial listener should match.

The listener holds a mode, a fragment and four views. On click it does nothing if the label it watches is already selected. Otherwise, in mode 0 it calls the fragment's static updateTypeSelection with the other label first, the watched label second, the two line views, and false, and then adjusts the fragment's picker. In the default mode it swaps the two labels, passes true, and calls setLunar(true) on the picker if there is one. So the views are a pair of type labels and a pair of solar/lunar lines. The names dateView, monthView, yearBlock and dayBlock suggest date components instead, and that makes the argument order in updateTypeSelection hard to follow.

I will rename the fields and constructor parameters to typeView, otherTypeView, solarLine and lunarLine, and reword the onClick comments to use the new names. One comment line will say outright that typeView is the label this listener is set on. I considered bigger changes, such as splitting the two modes into separate classes or replacing the int mode with a boolean, because the two branches differ only in argument order and the flag. That would change the constructor contract that callers rely on, so I will keep it to naming. The constructor keeps its parameter order: label, fragment, other label, first line, second line, mode. Callers pass arguments by position and need no edits. The guard on isSelected, the flag values and the picker calls stay as they are.

The fields are public final, so anything outside that reads them by name would break. I still need to search the project for reads of dateView, monthView, yearBlock or dayBlock on this class. The add-memorial listener has the same structure and the same misleading names, so it gets the identical rename to keep the two screens consistent. I also want to check at the call sites that the view passed third and fourth really is the solar line and then the lunar line. If they are wired the other way, the new names would mislead in a new way.

Behaviour must not change, so a test should pin the observable effects for each mode. An already-selected label ignores the click. In mode 0, an unselected label leads to updateTypeSelection receiving the other label first and false, and the picker is updated. In the default mode, the watched label comes first with true, and the picker gets setLunar(true). A null picker should cause no crash in either mode.